The shared dispatching action that builds serial descriptors and runs small callbacks refers to its own descriptor kinds, enum descriptor, JSON context, scan-result and sealed-serializer types. These do not match what callers actually hand it. The values that arrive are kotlinx.serialization descriptors, a real `Json` instance and the app's own parcelable and continuation objects. As a result the casts cannot hold, and the enum kind check cannot match a real descriptor. Each case should work against the types that really flow through it, so that sealed, object and enum descriptors are built and recognised correctly.

`DispatchingAction` is one `NullaryFunction` that switches on a case index and reads `first` and `second`. Several cases build serial descriptors. Case 5 builds a sealed descriptor through `SerialDescriptors.buildDescriptorWithKind` with a `SealedDescriptorBuilder`. Case 10 returns a cached enum descriptor or creates one element per constant. Case 11 builds an object descriptor whose builder receives the cache. Another case builds a name-to-index map and lowercases enum names when case-insensitive decoding is on. Today the kinds, `EnumDescriptor`, the cache, the sealed serializer and the JSON context all come from local packages such as `descriptors`, `internal`, `serializers` and `json`. Case 7 also casts its argument to `scan.ScanResult`.

The real problem is that these types do not match what reaches the action. Descriptors produced elsewhere report kotlinx.serialization kinds. So `Intrinsics.areEqual(descriptor.getKind(), EnumKind.INSTANCE)` probably never holds, and case-insensitive enum names are never lowercased. The casts of `second` to `JsonDescriptorContext` and `SealedSerializer` would fail on the objects actually passed in, which are a `Json` instance and the login continuation. The same applies to `ScanResult` where a `ParcelableInfo` arrives. Case 10 also declares its descriptor as `GeneratedSerialDescriptor` while it casts to and constructs an `EnumDescriptor`. It casts `cache.elements` to `Enum[]` even though the field should already carry that type.

I plan to move each case onto the library types directly. The sealed case uses `PolymorphicKind.SEALED` and casts `second` to `LoginContinuation`. The object case uses `StructureKind.OBJECT`. The enum check compares against `SerialKind.ENUM`, and `EnumDescriptor` comes from `kotlinx.serialization.internal`. The cache becomes `R6.z_2`. That name is unclear, so I will check its `descriptor` and `elements` fields before relying on them. The ignore-case flag has to be read from the real `Json`, and `getConfiguration().getDecodeEnumsCaseInsensitive()` is the matching setting. One alternative is to keep the local types and adapt values into them at the call sites. That would add a conversion layer every caller must remember to use, and the kind comparisons would still be wrong for any descriptor that skips it. Using the library types removes the mismatch at its source.

Some smaller cleanups follow from this. The case 10 local becomes `EnumDescriptor`, so the assignment and the later constructor call agree. The redundant cast on `elements` goes away. In case 16 the state local becomes `MutableState`, the type it is actually cast to. `getValue()` and the null checks on the vacancy and its deeplink stay as they are. I must keep case 10's contract intact. A cached descriptor is returned unchanged. Otherwise elements are named by `name()` in declaration order and none is optional. Enum constants with no elements are an edge case: the length becomes zero, and the descriptor should still be built.

The other code that builds these actions has to be changed to pass the new types. This includes whatever creates case 5 with a `LoginContinuation`, case 7 with a `ParcelableInfo`, and the JSON name-map case with a `Json`. Related screens are also moving off local placeholder types, such as the analytics object and empty creation extras. Those need a look so that nothing still constructs the old classes.

A test should pin down the following. With case-insensitive enum decoding turned on in `Json`, an enum descriptor's names land in the map lowercased. With it off, or for a non-enum descriptor, the names stay as declared. The sealed case should report `PolymorphicKind.SEALED` and the object case `StructureKind.OBJECT`, each under the name passed in `first` and with no type parameters. Case 10 should return the identical cached instance when one exists. When there is none, it should produce the constants' names in order with nothing marked optional.